In the money/found list, items with no logo icon sometimes show another item's icon after scrolling, because recycled rows keep their old image. A row without a logo should show no icon, not a wrong one.

In getView of MoneryListAdapter, when bean.getLogoicon() is non-null and non-empty, Picasso loads it into the found_item_icon ImageView. When there is no logo, nothing touches that ImageView at all. Since convertView is probably reused, the view still holds the last bitmap it displayed. A Picasso request started for the earlier item may also still be pending, so it can complete later and paint the old logo over this row.

The fix goes in the missing else branch. There I get the found_item_icon ImageView, call Picasso's cancelRequest on it so no pending load can arrive late, and set its drawable to null. Both steps matter. Clearing the image without cancelling leaves the race in place, and cancelling without clearing leaves the stale bitmap on screen. I could have given Picasso a placeholder instead, but the layout's intended empty appearance is unclear, so null is the neutral choice. A test should scroll so that a row with a logo is recycled into a row without one, and check that the icon ends up empty.